The Function2 used as the horizontal-alignment callback for spaced row and column arrangements has a vague name, MultiStepFunction, with a field called delegate. Neither says what it does. Call sites in the browser layouts and screens read confusingly as a result. The class should be renamed to say it aligns horizontally, with no change in behaviour.

Today MultiStepFunction is a two-argument Lambda holding a kind and an Alignment.Horizontal named delegate. For kind 0 it calls align(0, size, direction) on an int size and returns the result. For any other kind it takes the width from the upper 32 bits of a packed IntSize and returns an IntOffset. Every call site I know of builds it with kind 0 and passes it as the third argument to SpacedArrangement. That happens in BrowserLayouts.row and column, in ChannelBrowserScreen, MovieBrowserScreens and StatusContent.

I'm going with a straight rename to HorizontalAlignFunction and calling the field alignment, since both names describe what the code does. I'm leaving the kind switch alone and not splitting it into two classes. Changing the logic isn't the goal, and a split would add risk. The comment in invoke that mentions the delegate needs updating too. I'll search for any remaining references, including reflective or string uses, so nothing still points at the old name. A test should confirm that layouts come out identical: spacing and start alignment in both LTR and RTL directions, plus the IntOffset branch.